The service needs one listener on its USB monitor that handles devices arriving, becoming ready and leaving. It should open cameras automatically, take up a USB audio input when a camera runs without one, close pipelines on detach and send device status updates.

Right now CameraOpenTask takes a ServiceHolder2. At the start of run() it calls ServiceHolder2.prepare, then casts the holder's service field to USBCameraService. SwitchableRunnable mode 18 reads and sets the same holder's opened flag to decide whether a newly attached camera should be opened. The new listener needs that same opened flag so that auto-open and the open task agree. So I'm making it the object that carries the service and the flag, with a static prepare that sets opened, instead of keeping a separate holder next to it. That keeps CameraOpenTask's logic as it is: only the field type, the constructor parameter and the prepare call change. The check that skips opening when both slots are filled or the device is already open stays as it is.

SwitchableRunnable case 18 has to cast to the new type as well. Opening now goes through deviceManager.requestPermission, and the old holder's other users probably need a look. A test should check three things. Running the task sets opened. With one camera open and auto_open_second_camera off, attaching another camera requests nothing. With no camera open and opened still false, attaching a camera does request permission.